In SingleLiveEvent, the parameters carrying the event payload are named `obj` in both `dispatch` and `setValue`. The name says nothing about their role and reads oddly next to `setValue`. Give them a clearer, consistent name so the class is easier to read, with behaviour left exactly as it is.

SingleLiveEvent wraps MutableLiveData. It uses an AtomicBoolean `pending` so that each value set reaches only one observer. `setValue` sets `pending` to true, then calls `super.setValue`. `dispatch` clears the flag with compareAndSet and forwards the payload to `observer.onChanged`. Both methods call the payload `obj`. That is generic, and it does not match the `value` naming that a `setValue` override naturally suggests. I'll rename the parameter to `value` in both places. It's a purely local rename, so the ordering comment and the flag-before-super sequence stay untouched.

Parameter names in Java are not part of a method's signature. The `@Override` of `setValue(T)` still matches, and callers are unaffected. `dispatch` is private, so nothing outside the class can depend on its parameter name. No other code needs to change, and no new test is needed. The existing tests should still pass: one delivery per set, and only one of several observers receiving each value.